AdditionalView only works when built in code with the Context-only constructor. Inflated from XML, its text view is never set up, so calling setText crashes. It should work the same whichever constructor is used, while still rendering in the layout editor preview.

Right now the two-argument and three-argument constructors of AdditionalView only call super. They never store the context in mContext and never run init(), so contentFTV stays null and setText throws. The doc comment on setText even admits this: only the Context-only constructor outside edit mode gives a usable instance. XML inflation goes through the AttributeSet constructor, so any view declared in a layout is probably broken.

I'll have both constructors do what the Context-only one apparently does: store mContext and call init() only when isInEditMode() is false. That keeps the editor preview from running init() for real. I'm not chaining to this(context) because that would drop attrs and defStyleAttr. Then I'll rewrite the setText comment so it only warns about edit mode. A test should inflate the view from XML, or build it with attrs, call setText, and check the text appears without crashing.